Reading events back from the database loses information and sometimes fails outright. An event saved without a training program or activity comes back with 0 for those links instead of no link. An event result saved without a type, or a leg saved without an activity type, cannot be read at all: the lookup throws. If a read fails partway, the cursor is never closed. Separately, the debug log line for inserting an event result puts each label next to the wrong value. Unset values should read back as unset, lookups should always release their cursors, and the log should be correct.

Today, populating an Event calls `cursor.getInt` on `fk_training_program_id` and `fk_activity_id`. For a NULL column that returns 0, so callers cannot tell "no link" from a real id. The comment above those lines says so. In `populateEventResult` and `populateEventResultLeg`, the `type` and `activity_type` strings go straight into `valueOf`. Insert leaves those columns unset when the value is null, so `getString` returns null and `valueOf` throws. Any result or leg saved without a type therefore breaks every lookup that reaches it.

For the two foreign keys, I'll check `cursor.isNull` on the column index and set null, or else the int. I could instead treat 0 as "none" after reading, but that mixes a sentinel into the domain and quietly maps a real 0 to null. `isNull` reports exactly what is stored. The conditional expression `isNull ? null : getInt(...)` has type Integer, so it only works if `setTrainingProgramId` and `setActivityId` take Integer and not int. With an int parameter it would unbox null and throw. I still need to confirm those setter signatures. The activity reader in the training-program DAO tests `runningShoeId != null` after a `getInt`, which can never be null, so it should get the same `isNull` treatment.

For the enum columns, I'll read the string, set null when it is null, and otherwise keep calling `valueOf`. I don't want to swallow the exception for unknown names. A name that is no longer in `EventResultType` or `ActivityType` points to a real data or migration problem, not an unset value, so that should still throw. Writing a default type at insert time would make a missing type look like a real choice, so I'm not doing that either. The comments should then describe the new behaviour: null reads back as null, and unknown names still throw.

Because `valueOf` can still throw from inside the populate methods, the four lookups are the next concern. These are find-by-id and find-by-event-id for results, and find-by-id and find-by-event-result-id for legs. Each currently calls `cursor.close()` only after reading the rows, so an exception leaks the cursor. I'll wrap the `moveToFirst` and iteration in try, and put the close in finally. The return value and the "Found [%s]" log line stay after the block, unchanged.

The insert log for event results passes the new row id first and `eventResult.getId()` second. The label list only has `id` before `fk_event_id`, so every label from there on is one place off, as the existing comment admits. Adding an `eventResult.id` label after `id` realigns them. Then the comment explaining the shift can go.

A Robolectric test should save an event with only a name, through the service's save path. It should have one result with no type, and that result should have one leg with no activity type. The test then reads everything back through the DAO with a readable database. It should assert that `getTrainingProgramId` and `getActivityId` are null, that the result's `getType` is null, and that the leg's `getActivityType` is null. Before this fix, that test would fail on the 0 ids and would throw while reading the result. The test should close the database at the end.